Permission requests made directly on an activity never reach a waiting callback, so their results are lost. The activity should be able to pass its permission results to a helper, which reports granted or denied exactly once. Only the separate request screen does this today.

Today PermissionHelper has only static utilities such as isGranted and areAllGranted. The static request entry point is being renamed to requestWithCallback, so SplashActivity, FileFragment and any other callers need updating. When the request goes through PermissionRequestActivity, that screen reports one result and finishes. When an activity asks for a permission on itself, the answer lands in that activity's own onRequestPermissionsResult, and nothing forwards it. I am adding a helper instance bound to one Activity, which that activity forwards its results into. The `callback` field it reads still needs a look to confirm it is an instance field that the request path actually sets.

For the outcome I check areAllGranted on the activity rather than reading grantResults, so permissions granted earlier still count. The requestCode is not used. I clear the callback before invoking it, so a duplicate result is a no-op. A missing callback returns early. An empty permissions array also returns early and, unlike PermissionRequestActivity, leaves the callback pending. Tests should check three things: one report per request, a second result ignored, and "denied" when any permission is missing.